The clerk screens' Volley response listeners implement the raw Response.Listener, take an Object in onResponse and cast it to JSONObject by hand. They should be properly typed so the compiler checks the reply type and the raw-type warnings go away.

Today ClerkDetailListener implements the raw Response.Listener. Its onResponse(Object arg0) immediately casts to JSONObject, logs the reply against ApiUrls.staffUrl, passes json.toString() to activity.handleResult and then calls hideLoadMask. Because the interface is raw, nothing at compile time ties this listener to a JSON request. A listener registered on a request that delivers some other type would only fail with a ClassCastException when a reply arrives. The same pattern repeats in the list, add, editor and unbind listeners, so I am fixing them together.

I will parameterize the interface as Response.Listener<JSONObject> and take JSONObject directly in onResponse. That drops the cast, and the call order stays as it is: log, handleResult, hideLoadMask. Where these listeners are handed to requests, the requests probably need to be JSON-typed now so the generics line up, and I should check those sites. Nothing at runtime should change. A test could feed a JSONObject to onResponse and confirm that handleResult receives its string form and the mask is then hidden.